When a delivery point mapping is loaded into the screen, the country box keeps its previous selection if the new mapping has no default country or an unknown code. It then shows a stale country from an earlier mapping. The box should show empty in that case.

When the delivery point screen is filled from a VO, it sets the country position text and hands the VO to the rules dialog controller. Next, only if getDeliveryPointCountryDefValue() is non-null, it looks through the CountryUtil country list and sets dpCountryBox when a matching entry is found. Nothing resets the box, so a null default or a code with no match leaves the value from whatever mapping was shown before. The user can then believe the new mapping has that country as its default.

The simplest fix is to call dpCountryBox.setValue(null) before that block. Then the existing lookup either puts in a match or leaves the box empty. I could add else branches for the null and no-match cases, but the single reset covers both paths and is harder to miss. The comment above the block should be updated to match. A test should load a mapping that has a valid country and then one with a null default, and one with an unknown code, and check that the box is empty after each.